The onboarding screen's bottom bar records its laid-out height with its own one-off callback. The project already has a shared StateLambda handler for storing a laid-out height into a state. The bar should use that handler, so this logic lives in one place and the onboarding animation keeps getting the correct height.

Right now the BottomBar in VideoOnboardingScreen has an inline onGloballyPositioned block that writes coordinates.size.height into buttonHeight.value. StateLambda's kind 2 does the same thing. It takes its target as a MutableState<Int> and sets the value to the height in pixels of the LayoutCoordinates it receives, so every layout pass refreshes the state. Other kinds of that class are being trimmed elsewhere, and kind 2 is the one meant for this job. So I'll pass StateLambda(buttonHeight, 2) in place of the inline lambda.

StateLambda is an (Any?) -> Any? function, so it needs a cast to (LayoutCoordinates) -> Unit. That cast is unchecked but harmless, because generic types are erased at runtime and kind 2 returns Unit anyway. I still need to confirm that buttonHeight really is a MutableState<Int>, probably created with mutableStateOf or mutableIntStateOf, or the cast inside kind 2 will fail. I also need to import LayoutCoordinates and app.home.ui.StateLambda. The old lambda was rebuilt on each recomposition, and so is the new instance, so wrapping it in remember is optional. A test should check that after layout, buttonHeight equals the bar's pixel height and that the offset animation still reads it.